The result wrapper that every repository returns is named `Resu1t`, with a digit one where the letter l belongs. The name is hard to tell apart from "Result" when read, awkward to type, and invites wrong imports and confused searches. Rename it to `Result` across the codebase so repository signatures and type checks read naturally. Behaviour must not change: each request should still succeed, fail and return exactly as it does now.

Today every repository built on BaseRepository imports `com.mileno.reportigunfollow.data.response.Resu1t`. It declares its return types as `Resu1t<...>` and branches on `Resu1t.Success` and `Resu1t.Error`. In FollowingRepository, `requestFollowing` and `pullFollowing` return `Resu1t<FollowingResp>?`, and `pullFollowing` returns early when the page result is not a success. The blacklist search only acts on a `Resu1t.Success`. The odd digit in the name is a readability problem and nothing more. The fix is a plain rename of the sealed type to `Result` in the same package. Adding an alias would keep both spellings alive, so I am not doing that.

The class itself lives in the response package, and its declaration and `request` in BaseRepository probably need the same change; I still have to check both. Every consumer has to follow, including LoginRepository, HomeRepository, FollowerRepository and StoryRepository. In StoryRepository I'll also rename the local `resu` to `result` to match. One risk is that `Result` clashes with Kotlin's `kotlin.Result`. Since the explicit import wins over the default import, these files resolve correctly. Any file that uses the name without importing it would silently pick up the stdlib type, so I need to grep for that, including ViewModels. No logic changes, so the existing tests should pass unchanged once their imports are updated. A compile-level check that success, error and null paths still type-check is enough.